The generated page code for the RF SNR report uses throwaway local names that make the scriptlets hard to read. The display-name truncation holds the name in `src`, and both the signal and the noise tooltip blocks use `x` and `y` for the string length and for the position two characters past the first dot. Anyone maintaining this page has to reverse-engineer what those variables mean. The names should say what they hold, and the page must render exactly as it does today.

Today the display-name block reads the "dispName" request attribute into `src`. If it is non-null and longer than 18 characters, it prints the escaped first 17 characters plus "...", and otherwise it prints the escaped value. The two tooltip blocks read "swidth" and "nwidth". Each stores the length in `x` and the index of the first "." plus 3 in `y`, and cuts the string at that index when `x >= y`. The comments around these blocks already explain the intent well. The names `src`, `x` and `y` don't, so readers have to go back to the comments to follow the arithmetic.

I'll rename `src` to `dispName` to match the attribute it comes from, `x` to `length`, and `y` to `twoDecimalsEnd`, since that is the end index for keeping two digits after the dot. Each block is its own scope, so I can reuse the same names in the signal and noise blocks without a clash. I still need to check that `dispName`, `length` and `twoDecimalsEnd` don't shadow anything declared in an enclosing scope of the generated method. If they did, the file would fail to compile. I'll keep the substring call recomputing `indexOf(".") + 3` rather than reusing the new variable. It gives the same value, but leaving it alone keeps the edit to renaming only, with no change in logic.

Behaviour has to stay the same in every case, including the odd ones. When there is no dot, the cut index is 2 and a value of two or more characters is cut to two characters. A null "swidth" or "nwidth" still throws. An existing rendering test, or a quick before-and-after comparison of output for an 18-character name, a 19-character name, "-42.567" and "-42.5", should show identical HTML.